The A* path finder returns wrong or missing paths in two situations. When a link is excluded because it passes over the excluded position, the node at the far end of that link is treated as finished, so it cannot be reached through any other route and the search may fail or take a detour. Also, when a cheaper route to a node that is already waiting to be explored is found, the queue keeps ordering it by the old cost, and the same node can be queued twice. Paths should stay shortest and complete in both cases.

Right now, when connectNodeLink.isOnPath(excludeX, excludeY) is true, the main loop puts connectNode into closedList. That marks the node as finished even though it was never reached. checkNodes only reconsiders a closed node if the new distanceFromStart beats connectNode.getDistanceFromStart(), and that value was never set properly for this node, so it probably never gets reopened. Only the link should be ignored, not the node. So I just skip the link with continue, and a different link can still reach that node.

The second problem is in checkNodes. isOpen is computed with openList.contains(connectNodeLink). That asks whether this exact link is queued, but the node may already be queued through another link. Then isOpen is false and a second entry for the same node gets added. And when the node really is open and a shorter route turns up, its distance fields change while its entry sits inside the Queue. A priority queue does not re-sort an element whose key changes in place, so the ordering goes stale. I look up the open entry by node instead, with a linear scan comparing getNode() by identity. If it exists, I remove it before touching setPathParent and setDistanceFromStart, then always add the current connectNodeLink. Each node keeps one queued entry, with the right priority and the link that produced it. Removing the entry and adding it back is simpler than writing a decrease-key operation. The extra linear scans are acceptable for the graph sizes this probably handles. The closed-node reopening branch stays as it is.

Tests should check two things. First, a node whose direct link is excluded is still reached through a different link, and the resulting path avoids the excluded position. Second, a graph where a cheaper route to an already-open node is discovered later ends up returning the cheaper path, and that node is never expanded twice.